The Yielding gem does nothing for Create processing recipes that go through the recipe's own output rolling, such as a depot or belt processing step. The machine's context carries a Yielding bonus, but the recipe rolls its outputs the normal way, so socketed machines give no extra output there. I want those recipes to get the same Yielding bonus that other machine outputs already get. When there is no processing context, bonus outputs are disabled in config, or Yielding is zero, Create should behave exactly as it does today.

At the moment MachineGemRuntime has a helper that takes a list of outputs that are already rolled. If there is a processing context with Yielding above zero, it runs them through addYieldingToDrops using processingRandomSource(). That works when I get the outputs after the fact. Create's ProcessingRecipe rolls its own results, though, either from its rollable ProcessingOutput list or from a forced result, so some paths never reach that helper.

I'll add a static entry point, rollProcessingResults, that takes the recipe, the rollable results, the RandomSource and an optional supplier for a forced result. It returns null when there is no processing context, when ALLOW_BONUS_OUTPUTS is off, or when contextBonus(YIELDING) is not positive. Returning null tells the caller to let Create roll as usual. A hook outside this file, probably a mixin on ProcessingRecipe's rolling, still needs to be written to call it. Otherwise it does the rolling itself: the forced result if one is given, or else each output's rollOutput, dropping empty stacks. Then it adds Yielding on top using the RandomSource it was passed. Rolling again here, and not wrapping the caller's result, keeps it to one roll per output. Using the recipe's own random source keeps the chances consistent.

A test should check three things. With no context or zero Yielding, the call returns null. With a forced result, that result is the base and the chanced outputs are skipped. Empty rolled stacks never show up in the list before Yielding is applied.